The registration screen's button-with-background controller has no static click handler, unlike the rest of the codebase. The button's click should be callable as a static method taking the listener and the view. It should send a plain ViewAction when a listener is set and do nothing when none is. That keeps the click behaviour explicit and null-safe.

ButtonWithBgController currently binds the button's enabled state, using BindingAdapters.enableMiddleOpacity on binding.buttonContainer when the button is disabled. It has no standalone static method that states how a click turns into a ViewAction. I want one static method that takes a ViewActionListener and the clicked View. If the listener is non-null it calls onViewAction with a fresh ViewAction. If the listener is null the click is a silent no-op, so an unbound listener cannot cause a null-pointer crash. The View parameter goes unused, but it keeps the method in the click-handler form, which needs an android.view.View import.

EnablingButtonController in the login menu gets the same kind of static method under a different name, so the two controllers stay in step. Where the handler is actually wired to the button, probably the layout or the controller's setup, still needs a look. A test should check two things: a null listener produces no exception, and a non-null listener receives exactly one ViewAction per click.